In PrivateFragmentTest, the test covering the return flow installs a default uncaught-exception handler to record failures. It only resets that handler when the test gets far enough, so a failing or timing-out run leaves the recorder in place for later tests. The handler should always be restored.

The return test collects uncaught exceptions into a failures list by installing a default handler. It resets it with Thread.setDefaultUncaughtExceptionHandler(null) only after assertTrue(done.await(60, TimeUnit.SECONDS)) passes. If that await times out, or anything earlier in the test throws, the reset line never runs. The recording handler then stays process-wide and quietly swallows crashes in whatever tests run afterwards in the same process.

I'll move the reset into an @After tearDown so JUnit runs it whatever the test's outcome. A try/finally inside the test would also work, but teardown keeps the test body short and also covers any future test that sets a handler. Resetting to null is harmless for tests that never touched it, assuming none of them expects an inherited handler; that probably still needs a check. The assertion on failures is unaffected: it still runs after the serial executor has drained, which is why the reset can safely happen later.